The empty-state composable refers to Compose runtime and UI types by unclear short names. The composer is typed as androidx.compose.runtime.c, the restart scope as androidx.compose.runtime.f, and the node setters are reached through a UiNode holder. Other composables in the codebase are moving to the real Compose names, so this file now reads differently from its neighbours and is harder to follow. I want EmptyState to use the standard names: Composer, ScopeUpdateScope, and the ComposeUiNode companion for setters. Its composition behaviour, group keys and node setup order must stay exactly as they are.

Right now EmptyState starts a restart group with outerComposer.y(-277134748) and keeps the result in a local of type androidx.compose.runtime.c. It builds the layout node by calling NodeUpdater.set with UiNode.Setters.policy, locals, keyHash and modifier, with NodeUpdater.flush between the key hash and the modifier. At the end it gets the restart scope from composer.b0() as androidx.compose.runtime.f. These names don't say what the objects are. The sibling files (CreditSolutionComposablesKt, DialogHost, PlaceholderImages) are switching to Composer and ComposeUiNode.Companion, and this file should match them.

The change is a rename of types and references only. I type the composer local as androidx.compose.runtime.Composer and the scope as androidx.compose.runtime.ScopeUpdateScope. I replace UiNode.COMPANION.getClass() with ComposeUiNode.Companion.getClass(). I point the four setters at ComposeUiNode.Companion.policy, locals, keyHash and modifier, and add the ComposeUiNode import. In the sibling files the setters carry set prefixes, such as setMeasurePolicy. Here I keep the setter names this file already uses, so I still need to check that those members exist on ComposeUiNode.Companion and compile. I leave the method calls themselves alone: y, U, b0, h, n, the a_4 applier check and the T field. Renaming them would reach into the runtime's API and is larger than this cleanup.

The order of operations has to stay as it is. That means the applier null check, the createNode or h branch, the set calls with flush before the modifier, and the separate group keys for the image and no-image branches. A test should show EmptyState behaving the same on first composition and on recomposition with and without an image. The restart lambda must still get the post-default values and the original changed and defaults. A build check should confirm the renamed references resolve.